The tab screens (the assembly home task fragment, plus the CNC, mold maintenance, mold spot check and work art screens) look up their views and check radio tabs through `R.ViewIds.*`. That is not where the project's view IDs live, so these classes do not build. They should use the standard generated resource IDs so the project compiles and tab and pager syncing works again.

Right now `ASSY_HomeTaskFragment.initView` binds `tabGroup`, `preRadio`, `imgRadio`, `endRadio` and `viewPager` through `R.ViewIds.rg_tabs`, `R.ViewIds.rb_pre` and the like. `initData` and the `onPageSelected` switch call `tabGroup.check(R.ViewIds.…)` for pages 0 to 2. These IDs come from the layout's `android:id="@+id/…"` entries, which aapt puts in the generated `R.id` class. `ViewIds` is probably not a real nested class of `R`, so every reference fails to resolve. I could add a `ViewIds` alias class, but that would break the normal resource convention and would have to be kept in step by hand. Changing every reference to `R.id.*` is the simplest fix. The ID names stay the same, and so does the logic: the default case that does nothing, the first-tab check in `initData`, and the page-to-tab mapping.

The same rewrite has to go into `CNC_HomeTaskFragment`, `GF_MoldMaintenanceFragment` (including `div_mac`, `mkv_pre` and the like), `GF_MoldSpotCheckTaskActivity` (including `titleBar` and `anchor`), `GF_WorkArtFragment`, and any other file that still uses `R.ViewIds`. A project-wide search needs to come back empty afterwards. I also need to check that every referenced ID actually exists in the matching layouts. The main check is a clean build. Beyond that, a simple UI test should confirm that swiping the pager to page 1 or 2 checks the matching radio button.